The water source type picker calls the snap helper and the RecyclerView through unclear one- or two-letter methods (a, k0) instead of their public API names. Readers cannot tell what these calls do, and they are fragile against library updates. Both calls should use the public, self-describing API while behaving exactly as they do now.

In onViewCreated, a LinearSnapHelper is created and handed the recycler view through a method called a, and the selection routine, when scrollTo is set and an item's waterSourceType matches viewModel.getWaterSource().type, moves the list with binding.recyclerView.k0(i). From context these are clearly attaching the snap helper and scrolling to the matched position. The short names hide that intent and probably depend on internal member names that may not stay stable across library versions.

I am replacing them with attachToRecyclerView and scrollToPosition, which express the same operations through the documented API. I am not changing smoothScroll behaviour or the grid setup. The selection logic, the copying of items into a fresh list, and the btnNext enabling stay untouched. Similar short-name calls elsewhere in the project probably need the same treatment and are worth a look. A test should confirm that choosing a type with scrollTo true leaves that position visible, and that snapping still works.